When the "more" key panel is open and learning mode is on, the panel does not update. The grid of keys should be visible while learning, even when nothing has been learned yet, so users can pick a key to learn.

Today refreshMoreGrid only touches the tip and grid visibility when morePanelOpen is true and startLearn is false. So once learning starts, the if/else is skipped. The tip is only hidden if learned keys exist; otherwise the tip text shows. I want the grid to win whenever startLearn is set. The simplest fix is to drop the !startLearn guard and fold startLearn into the inner condition, so learning or a non-empty learnedKeys hides moreKeyTips and shows moreKeyGrid. The doc comment needs updating to match.

The later block already calls keyAdapter.updateData(learnedKeys, startLearn). I'm not sure moreKeyGrid always has keyAdapter attached at that point, so I'll set it only when moreKeyGrid.getAdapter() differs. That avoids resetting the adapter and scroll on every refresh. A test should cover four cases. With the panel open, learning on and an empty list, the grid shows and the tip is hidden. With learning off and an empty list, the tip shows. The grid's adapter is keyAdapter after a refresh. A closed panel is not affected.